In the content list, recycled rows show stale state. After a row has shown a test, a content item (type 1) scrolled into it stays without its content-only section. A test with no time keeps the previous row's info text. Each row should show only its own item's data.

In the binding, the test branch hides `contentOnlyView`, but the content-type-1 branch never shows it again. It sets `ivContentImage` and `infoLayout` visible but not `contentOnlyView`. So once a ViewHolder has bound a test, any content item later bound to it keeps that section hidden. Likewise, in the test branch `tvInfo` is written only when `getTime()` is non-null. A test without a time therefore inherits whatever text the recycled holder last had, such as a duration or some text from the content branch.

The fix follows the RecyclerView rule that every bind must reset every view it touches in any branch. I set `contentOnlyView` visible in the content branch and clear `tvInfo` to an empty string when there is no time. I could reset everything once at the top of the bind instead. Making each branch symmetric is smaller, though, and matches how the existing visibility calls are written. A test should bind a test, then a content item, to the same holder and check that `contentOnlyView` is visible. It should also bind a test with a time, then one with a null time, and check that `tvInfo` is empty.